The OCR screen's fragment switching calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c) that do not match the AndroidX fragment API the project builds against. The same problem is spread through other activities, such as the sentence screen. The panel callback is also named onPanelAction, which does not match the listener method it overrides. I want the OCR activity to compile against the real fragment API and switch between the camera and erase fragments as it is meant to, with the panel callback overriding the right interface method.

Today both fragment-switching paths in OcrActivity build a transaction with fragmentManager.a(). They hide the current fragment with b(...), add with a(R.id.container, fragment, tag), show with c(...) and commit with b(). These names mean nothing against the real FragmentManager and FragmentTransaction. I read them from context: a() opens the transaction, b(fragment) hides, the three-argument a adds, c shows, and the no-argument b commits. I map each one to beginTransaction, hide, add, show and commit. The order and the surrounding logic stay the same. The camera path still adds only when cameraFragment is not yet added, and still sets h5WakeupBundle as arguments only in that case. The erase path adds every time. In both paths currentFragment and mode change only after commit returns, so if the transaction throws they keep their old values, as the existing comment says.

The override onPanelAction(int action) needs to become onItemClick(int action) so it matches the interface method it overrides. The switch over actions 1, 2 and 3 does not change. I should probably check that the interface declaring it uses that exact name.

The sentence screen needs the same kind of mapping: e().a() becomes getSupportFragmentManager().beginTransaction(), plus setCustomAnimations, remove, add and addToBackStack. I would prefer the plain API over wrapping it in a helper. A test should pin down that switching to the erase fragment hides the camera fragment and sets mode. It should also check that switching back re-shows the camera fragment without adding it a second time.